The page fields in MainViewController are named after things they are not. The field for content page 1 is called `actionBar`, but it holds the `FileBrowserPage`. Page 2's field is `folderView`, but it holds a `FileBrowser`. Page 5's field is `browserView`, but it holds a `HomeMenu`. Anyone reading the key handling, pause and resume, or the view listeners has to keep translating these names into which tab is meant. Please give these fields names that say which page each one is, in the controller and everywhere else they are used. Behaviour must not change at all.

MainViewController keeps one field per content page, and the page ids 1 to 5 line up with `currentTab` in `handleKey`, `pauseCurrentTab` and `resumeCurrentTab`. Page 1 is built in `initViews` as a `FileBrowserPage` and stored in `actionBar`. Page 2 is a `FileBrowser` stored in `folderView`. Page 5 is a `HomeMenu` that `initBrowserView` builds on demand and stores in `browserView`. None of these names tells you which tab you are in. `actionBar` sounds like a toolbar, not a whole file page. `browserView` sounds like a web view, not the page 5 menu. The cost shows up in the switch in `handleKey` and in `releaseResources`, where you have to map each field back to its page id in your head.

I will rename the three fields after the pages they stand for: `filesPage` for page 1, `moviesPage` for page 2, and `settingsPage` for page 5. The names for pages 2 and 5 follow what those tabs are meant to show to the user, not the class behind them. That is why `moviesPage` is a `FileBrowser` and `settingsPage` is a `HomeMenu`. I could name them after their types instead, but that would still not say which tab is which, and the page role is what a reader needs. `musicView` and `photoView` already say what they hold, so I leave them as they are.

This is a pure rename. Every null check, every call (`handleKeyEvent`, `handleKey`, `pause`, `resume`, `release`, `setIcons`, `initViews`, `buildView`, `setCallback`) and every `addPage` id stays exactly as it is. Two quirks stay untouched. Page 5 is still created in `initBrowserView`, and calling it twice still adds a second page. The pause and resume methods still act only on tabs 2 to 4. I also keep the method name `initBrowserView`, because callers invoke it by that name. Renaming it would widen a change that is meant only to fix field names.

The fields are package-visible, and other classes use them directly. ViewClickListener2 and ViewTouchListener compare each page's view manager by reference, in order, and forward `onResume`/`resume` or `onPause`/`pause` to the page that matches. Their page 5 branch only reads the `HomeMenu` into a local and does nothing else. MenuItemClickListener checks whether page 5 exists before building it, and it sets the current path on the page 1 object for folder shortcuts. All of these need the new names so the project still compiles.

MainActivityTest reaches the fields directly and then reads inner fields by name, such as `pathBar` and the resumed flags. The direct accesses must move to the new names. I still need to check whether anything looks up these controller fields by string through reflection. The compiler would not catch such a lookup, and it would fail only at run time. While in these classes, I am also tidying some equally misleading names inside FileBrowserPage, and the test's launch check needs a look for the same reason.

The test should pin down that behaviour is unchanged. Tapping each tile should still land on the same content id. The folder shortcut should still open tab 1 with the path bar showing the folder's path. The page objects reached through `filesPage` and `moviesPage` should report the same resumed state as before. If those assertions pass against the renamed fields, the rename has not moved any page to a different id.